In the device list with checkboxes, ticking or unticking a device or group currently changes whether that device is enabled. The list then decides which groups and devices to show, and which entries count as picked, from that same enabled state. So choosing what to display quietly changes a property that means something else. Elsewhere that property probably governs whether a device can be used. The checkbox should only control whether a device or group is shown or selected, and its enabled state should stay as it is. Everything built from the list should follow that shown/selected choice.

The adapter's checkbox listener takes the DeviceStatus from the button's tag and calls setEnabled with the checked value, then notifyDataSetChanged. Both row binders, for groups and for children, initialise the box from isEnabled. Two filtering passes read the same flag. The first keeps a group pair when its head is enabled or when any child is enabled. The second gathers a flat list of every enabled head and enabled child. So "enabled" carries two meanings here: a device property, and the user's choice of what to see. Toggling the box overwrites the property.

The fix is to give the checkbox its own state on DeviceStatus, a visible flag read through isVisible and written through setVisible. Every read and write in the adapter moves to it. Checking the state at bind time without also changing the listener is not enough, because the box and the filters would then disagree. The behaviour has to move as one piece: the listener, both binders and both filter loops. I still need to confirm that DeviceStatus has this flag with a sensible default. Whatever first fills the list has to set it, or every box will start unticked. I also need to check whether other code reads isEnabled expecting the user's selection, since those callers now need isVisible too.

Some rules carry over unchanged. A group with an unticked head but at least one ticked child is still kept, and a null child list is skipped. The bind order matters as well: the tag is set before setChecked, because a reused row's old listener fires and must write to the new model. A test should pin down that toggling a box flips only the visible flag and leaves enabled untouched. It should check that a group survives through a single visible child, and that a recycled row updates its own model.